The response models for the login and attendance APIs expose property names with an odd mixed case, such as dESC, mSG and rESOURCENAME. These read like typos and don't match the server's keys. The properties should be named in plain upper case, matching the JSON keys, so calling code reads clearly and consistently.

Today ValidateUserResponse maps each server key through @SerializedName onto a property whose first letter is lowered and the rest kept upper case: dESC, dISTANCE, eXCEPTION, gROUP, mSG, rESOURCENAME, sTATE. Gson picks the JSON key from the annotation, not from the property name. So renaming these to DESC, DISTANCE, EXCEPTION, GROUP, MSG, RESOURCENAME and STATE leaves parsing unchanged, as long as every annotation stays as it is. The odd casing is purely a naming problem. It spreads into every caller, which ends up reading response.mSG or response.dESC.

The same pattern shows up in LoginResponse, SignInStatusResponse, CommonResponse, the leave and attendance responses, and others. I'll rename them together so the DESC and MSG fields read the same across all the models. Every call site that reads these properties has to be updated, probably in activities, view models and the body of ValidateUserResponse below the constructor, which still needs a look. Keys that are already readable, like bankEmpFlag or CommonResponse's state, I leave alone. A test should deserialize a sample JSON with these keys and check that each renamed property holds the expected value.